Body parts on the characters carry a per-part value that orders them against each other, and it is set and read through methods named for "local rotation". It is not an angle: the same parts, such as the tail, get a separate rotation call right after. The name misleads anyone tuning a character rig. Calling code and comments should name this value as depth, with every character drawing exactly as it does now.

Each character's layoutParts passes setLocalRotation fixed numbers: 3.0f for legs and feet, 8.1f for ears, 4.9f for the tail, and 8.3f (8.0f in RunnerSkin9) for the tune when tuned. The paired part then copies the value back through getLocalRotation. The tail also gets setRotation(0) or setRotationRadians(0), so the "local" value is clearly not how a part is turned. It acts as a layering or depth value, and the current name invites someone to treat it as an angle. I am renaming the accessor pair outright rather than adding a depth-named alias next to the old one, so only one name exists for the concept. The defining body-part class and any callers in other files still need a look so nothing keeps the old name.

In this feather character, top gets the value both in the constructor and again in layoutParts. As FeatherCharacter17's comment notes, the two places must change together. The comment there describing the top piece also has to say depth. Every numeric value stays as it is. A test should check that after layoutParts each paired part reports the same depth as its partner and that the tuned branch still applies its override.